This screen and many others import Hawkins components, such as Icon and HawkinsColoredText, by names that no longer match the library's consolidated components, which are HawkinsIconImage and HawkinsText. The code should build against the current component names with each screen still looking and behaving the same.

This file imports the icon as `Icon` and the colored text as `HawkinsColoredText`. Both names probably no longer resolve, because the design library now exposes a single `HawkinsIconImage` and a single `HawkinsText`. Renaming every call site would touch a lot of UI code across many files. Aliased imports are cheaper: `HawkinsIconImage as Icon` and `HawkinsText as HawkinsColoredText` leave the bodies untouched. The other files take the same approach with `Text`, `ButtonComponent`, `HawkinsIconView` and `HawkinsContentText`.

The risk is that an alias only fixes the name. I still need to check that the parameters used at each `Icon` and `HawkinsColoredText` call site match `HawkinsIconImage` and `HawkinsText`. This file also keeps the plain `HawkinsText` import beside the alias. Both names then point to the same symbol, which Kotlin should accept. Other Hawkins imports such as `ProgressIndicator` stay as they are. A compile of the module plus screenshot or preview checks of the online visibility screen should pin down that the layout has not changed.